The export path in FilterRenderTask still renders beauty adjustments with the old FaceUnity-specific filter, while the rest of the beauty editor works with the beautyengine BeautyParams. Saved images should be rendered by the same beauty filter the preview uses, in its export mode, so the output matches what the user saw.

Today, when the binder is a BeautyParams, FilterRenderTask clears the shared helper's filter and builds a FaceUnityBeautyFilter(0), then has the binder bind to it. Every other binder goes through createAndBindFilter. BeautyParams now lives in the beautyengine package, so this file needs that import. The preview side already works through BeautyFilter, which takes an exportMode flag, so I construct BeautyFilter(true) for offscreen rendering. The clearFilter call and its purpose stay the same, and only the comment's filter name changes. I keep this special case and do not fold it into createAndBindFilter, because the export flag belongs to this task.

bindFilter on BeautyParams probably has to accept a BeautyFilter now. The related visibility change on BeautyFilter.inputParams suggests that is how parameters get handed over, but I still need to check how bindFilter does it. A test should render a bitmap with non-default BeautyParams and confirm that the filter used is a BeautyFilter in export mode. It should also confirm that the helper is cleared before the filter is bound, and that non-beauty binders still take the createAndBindFilter path.